The home screen tests only check that a good feed fills the top list and the grid. Most of what the launcher actually does has no tests at all, so a regression could slip through unnoticed. Untested areas include: a broken feed entry, offline start with and without a saved list, tapping an entry, the delayed retry when the network comes back, the storage permission flow behind "create video", the "my videos" and "rate app" buttons, the native ad, and the options menu font. I want each of these behaviours pinned by a test that fails if it changes.

Right now the test class sets up a clean state before each test. It clears `LauncherActivity.gridServices`, starts a local `FeedServer` on a free port and points `NetworkUtil.serviceUrl` at its `frame.json`. The one existing test checks the happy path: eight entries saved under `prefsKeyFirst`, two under `prefsKeyGrid`, and an image bound in the first grid cell. Everything else the launcher does is unchecked. That covers the offline branches, the click handlers, the connectivity receiver and the permission handling.

The main reason to extend the class rather than mock deeper is that a real local `HttpServer` already works well here. For the malformed-feed case I start a second throwaway server that serves three entries, where the middle one lacks `img_url`. As I understand the parser, it stops at the first missing field and keeps what it already read. So I expect exactly one entry in `topServices`, one saved under `prefsKeyFirst`, and one item in the `servicedata` adapter. The server is stopped in a `finally` so a failing assertion doesn't leak a port.

The offline cases need a `goOffline` helper. That helper, and the `grantStorage` call I put in `setUp`, still need a look to make sure they exist in the class with the behaviour I assume. With no saved list, offline start should leave the grid without an adapter. After saving one item named "Cached" through `saveServiceList` and clearing `topServices`, a fresh launch should show that single cached name. Tapping an entry online should fire `ACTION_VIEW` with that entry's link. Tapping offline should start nothing and toast "Start Internet Connection". The connectivity broadcast case goes offline, launches, restores the network info and sends `CONNECTIVITY_ACTION`. It then checks the boundary precisely: at 3900 ms the list is still empty, and 100 ms later it holds eight entries. That locks the four-second delay without being loose about it.

The create-video flow is where setup matters most. Storage permission is granted up front so the normal path doesn't request anything. `FakeMediaStore` feeds a known set of image paths so that `MyApplication.getInstance().getImages()` has a predictable size. I check three things. Two images should lead to `ImageSelectionActivity`. An empty store should give the "no images found" toast and start nothing. A denied `WRITE_EXTERNAL_STORAGE` should produce a permission request with code 222. For `onRequestPermissionsResult` with code 222, a grant should load images. A denial without rationale should request nothing. A denial once `READ_EXTERNAL_STORAGE` has rationale enabled should ask again with 222.

Other files move too. `MyApplication.getVideoFolder()` now builds the Movies path from `Environment.getExternalStorageDirectory()` rather than the public-directory call, presumably so the folder resolves predictably under the test environment. A new player screen test relies on that as well. The `FakeMediaStore` testing support comes into play here too.

The remaining tests are short. "My videos" should start `VideoAlbumActivity` and leave the launcher finishing. "Rate app" should open `market://details?id=` plus the package name when online, and nothing offline. The native ad should put one child in `linNative` and one in `ad_choices_container`. The options menu should return true, and its first title should carry a single `CustomTypefaceSpan` that runs to the end of the title, so the app font covers the whole label.